Reactive calls in the looks image adapter use cryptic one-letter methods, `b()` to take a value synchronously and `a(...)` to switch threads. Readers can't tell what these calls do. Rewrite them with the standard descriptive RxJava names so the code reads clearly, without changing behavior.

Today `loadUserLookGuids` calls `b()` on the `Single` returned by `PanelDataCenter.loadUserLookGuids()` and returns the result. That only makes sense if `b()` blocks until the value arrives. In the display-name binding, a `Single` built with `fromCallable` is subscribed on `Schedulers.io()` and composed with `RxHangUpSingle`. It is then passed through `a(AndroidSchedulers.mainThread())` before `holder::setDisplayName` runs, which must mean "observe on main". The opaque names hide both intents, and they are easy to confuse with the many other `a` overloads nearby. I swap them for `blockingGet()` and `observeOn(...)` rather than adding wrapper helpers. The standard names say exactly what happens and need no new code.

The same rename runs across the panels that call `PanelDataCenter`. Each replacement there still needs a check that the chosen method matches the old behavior. A test should pin down two things. First, `loadUserLookGuids` returns the stored guids synchronously. Second, the display name is delivered on the main thread, with errors still ignored through `RxSchedulers.IGNORE_ERROR`.